The straight-line drawing tool misbehaves in two edge cases. When the current part index is negative, the part-selection checks treat it as valid and try to read or add to a part that does not exist, when they should fall back the way a missing index does. The validity check can also crash with an index error when simplification drops a line or polygon part. A geometry like that should be reported as invalid, not crash.

Two places pick which part of the geometry to use: the distance check before a point is added, and the addPoint call itself. Both accept partIndex when it is non-null and geometry.partCount > partIndex. A negative value passes that test, so getPart or addPoint gets a negative index. I add partIndex >= 0 to both conditions. A negative index then takes the same route as a null or out-of-range one: part 0 for multi-part geometry, otherwise the single default part. The two conditions have to stay identical, because the comment says the distance check copies the selection used when adding, and they must not drift apart.

In the validity check, partCount comes from the unsimplified geometry, but points are read from the TopologicalOperator.simplify result with getPoints(i). The old comment assumed simplification keeps the part layout. It does not have to: a degenerate part can be dropped, and getPoints(i) then runs past the end. For both POLYGON and POLYLINE I treat i >= simplify.partCount as a failure. A vanished part is degenerate, so returning false fits what the check already does for parts with too few points. I keep the loop over the original partCount instead of switching to simplify.partCount. Looping over the simplified count would quietly pass a geometry that lost a part. The comment gets updated to match. Tests should cover a negative partIndex on single-part and multi-part lines, and a multi-part geometry where one part simplifies away, which should return false without throwing.